In ItemLookUp, the JDBC parameter position used to bind the physical-attribute filters is kept as a String. Each bind turns it back into an int, and each step turns it back into a String. This happens in both the count query and the row query. The code is hard to read and easy to get wrong whenever someone adjusts the conditions, and the nearby comment already warns that the blocks must stay in sync. I want the parameter position handled as a plain integer. The same values should still be bound in the same order, with no change in query results.

Right now `index` is declared as a String initialised to "". Before each bind block it is set to "1". Every `setString` call wraps it in `Integer.parseInt(index)`, and every step forward is written as `String.valueOf(Integer.parseInt(index)+1)`. The count statement `pstmtCnt` and the row statement `pstmt` use identical blocks. They bind phyAttr1 (with or without `%` wrapping, depending on `useLikeOptr`), then phyAttr2 when `permutationCnt>=3`, phyAttr3 for permutations 5, 6 or 1, phyAttr4 for 6, 4 or 2, and finally "Y". The logic is correct, but the string round-tripping adds nothing. It hides the simple idea of counting upward and makes each line noisy.

The cause is only the choice of type. There is no reason for a parameter position to be a String, and nothing in these blocks needs it as text. I am changing the declaration to `int index=0`, resetting it with `index=1`, stepping with `index++`, and passing it straight to `setString`. I am not pulling the binding into a helper that both statements share. The comment describes the duplication across the condition-building code and the two bind blocks, and merging them is a larger restructuring than I want to bundle with a type cleanup. I am also not keeping a String and simply caching the parsed value, because that would leave the awkward representation in place.

The behaviour has to stay exactly the same. The reset to 1 still happens before each statement's binds, so the row query does not inherit the final position from the count query. Every `permutationCnt` branch must increment before it binds, just as it does today, so that "Y" always ends up in the last position. The new initial value of 0 is never used for a bind, because every path assigns 1 first. The same was true of the empty-string initial value, which would have failed to parse if it had ever been bound.

No other code changes. I still need to check whether `index` is used anywhere else in the method, for example in logging or string concatenation. If it is, switching from String to int could change how it prints or fail to compile. The SQL text and the order of conditions stay as they are, so the bind counts still match the placeholders.

A test should run the lookup for each `permutationCnt` value the conditions handle, with `useLikeOptr` both true and false. It should confirm that the count and the returned row match the current output. Ideally it would also check that each parameter lands at the expected position on both statements, especially that "Y" is bound last and that skipped attributes leave no gaps.